The video export screen no longer builds against the shared application state. That state has been consolidated so every screen uses one set of names: the chosen photos, the rendered frame paths, the seconds each photo is shown, the chosen song, and the check for whether ads may be shown. The storage helper has also moved to a new package. The export screen still uses the old names and import, so it must be brought in line. Exported videos should come out exactly as before: same length, same looped audio and same encoder command.

Today the export screen reads everything from the application object. It gets the per-slide time from `slideDuration`, the photo count from `selectedImages`, the list of rendered frames from `framePaths`, and the song and its duration from `selectedMusic`. Before placing the native ad it calls `canShowAds`, and it imports `StorageUtils` from `utils`. It uses these to work out `videoDuration` as slide time times photo count minus one second. It writes the frame list and a looping audio list, then builds one of three ffmpeg command strings, depending on whether there is no song, a frame overlay, or just a song.

The need comes from the application class, not from this screen. Other screens referred to the same shared state under different names. One calls the song `musicData` with an `audioPath`, and the chosen list `photoList` with an `imagePath`. The storage helper was imported from several differently named packages. The application class now has one vocabulary: `selectedPhotos`, `frameImages`, `secondsPerPhoto`, `audioItem` (with `path` and `duration`), plus `StorageUtils` in the `storage` package. Every reader has to follow, and this screen is one of them. The ad gate is probably renamed to `shouldShowAds` in the same pass. I still need to look at the full application class and confirm that method is there with the same meaning before relying on it.

I am doing a straight rename at each use site rather than adding getters or keeping the old fields as aliases on the application class. Aliases would leave two names for each piece of state, and that is exactly the confusion being removed. The other screens are being switched to direct field access the same way, so this keeps the export screen consistent with them. Nothing in the logic should move. The one-second trim, the `i >= 101` cap on audio entries, the comparison of the track duration against `1000 * videoDuration`, the `30 / secondsPerPhoto` input rate and the choice between the three command shapes all stay the same.

There is one type detail. `secondsPerPhoto` is declared as a float with a default of 2.0. The existing `(float)` casts in the duration and frame-rate expressions are now redundant but harmless, so I leave them and keep the change minimal. The null check on the song moves to `audioItem == null` with the same branching. The frame-overlay branch still keys off `frameResId`, which keeps its name, so the code that reuses an existing frame PNG is untouched.

Beyond this file, every other reader of the old field names has to be converted at the same time, or the build stays broken. That includes the preview, frame-editing and magic-video screens, as well as anything else that imports the storage helper from an old package. The other `utils` imports here, such as `BitmapScaler`, keep their package, and I should check that nothing else in `utils` was expected to move with the storage helper.

For testing, the main guarantee is that the generated ffmpeg command strings stay identical for the same inputs. For example, 10 photos at 3 seconds each should still give a 29-second `-t` value and an input rate of 10. A test should also cover that a song long enough for the video still produces two entries in the audio list, and that the no-song path still takes the branch without audio. Beyond that, a clean compile of the whole project is the real check that no old name is left anywhere.